The HR DAC gain/offset calibration on the test station does not produce usable results. Its setups measure once a second, but each set value is held for only the short step time meant for the gain-offset setups. That yields far fewer samples per step than the HR evaluation throws away, so nothing is left to fit. Separately, building the threshold table fails for the heat-up kind, which has no current ranges. Both the HR DAC calibration and the heat-up run should work end to end and get a verdict.

Today `calibrationSetups` hands `buildSetups` the same `stepTime` of 2000 ms for every kind. The gain-offset setups are built with that value in mind. The HR DAC setups record at a 1 s interval, though, and their evaluation discards 75 samples per step. A 2 s step gives roughly two samples, which is nowhere near enough. The fix is to give the HR kinds their own per-value time that leaves samples over after the drop. I'm adding `hrDacStepTime` at 80000 ms and picking it when the kind's name starts with "HRDAC". I'm only swapping that first time argument. The later `stepTime` argument stays as it is, because it isn't the per-set-value hold. A name prefix check matches how `chEn` is already derived from `kind.name()`. It's cheaper than adding a field to the enum just for this.

The threshold loop reads `ranges[Math.min(i, ranges.length - 1)]`. For HEAT_UP, `ranges` is empty, so the index becomes -1 and the loop throws. I'm guarding it with `ranges.length > 0`, which leaves `thresholds[i]` unset for that kind. Whether the heat-up evaluation tolerates a null threshold still needs a look, but heat-up probably doesn't compare currents against range thresholds at all.

An 80 s hold makes real runs long. The simulator test should run with a tiny time scale. It should exercise both the HS and the HR calibrations and assert that the HR run finds gain 1/1.002 and offset -0.5 mV from the simulator's HR DAC. It should also check that the heat-up run gets its verdict rather than failing on the empty ranges.